When requestRefresh is called twice before the first reply comes back, both replies notify whichever listener was passed last. The first caller's listener is never told its refresh finished. Each reply should notify the listener that was passed with its own request, so overlapping callers each get their callback.

Right now requestRefresh stores its refreshListener argument in the field refresh. The success branch of the response handler then calls refresh.refreshListener(). The handler runs later, so by that time a second call may already have overwritten the field. Both replies then invoke the newer listener, and the older one is skipped. The fix is for the handler to call the parameter, which is already final and captured by the anonymous callback. That parameter is the listener that belongs to that exact request.

I'm keeping the assignment to the field, because other code may still read refresh, and that needs a look before removing it. The doc comment has to change to say each reply uses its own listener. The error branch handling res_code may also use refresh, so it should be checked. A test should fire two overlapping requests with different listeners and assert that each listener is called exactly once.